Starting a node without a "port" parameter currently fails, even though port is treated as optional: the missing value is parsed as a number and throws. The default role is also hard-coded here rather than taken from the node configuration's shared default. Separately, dropped documents whose collection id contains an underscore get the wrong collection id. All three should work correctly.

Today the node setup path calls Integer.parseInt on params.getValue("port") straight away, in a block of optional parameters. When no port is given, the value is null and parsing throws. I want to keep the raw string and only call setPort when it is non-null, so that nodeConfig keeps whatever port it already has otherwise. I should check that NodeConfig really has a sensible default port. A non-numeric port still throws, which is fine. The fallback role "controller,crawler,searchlogger" is also a literal here, so I'll use NodeConfig.ROLE_DEFAULT. That constant has to exist with the same value, and I need to confirm that.

For dropped documents, the collection id is taken as the text before the first '_' in the file name. A collection id that contains '_' gets cut short. The suffix after the id probably has no underscore, so splitting at the last '_' gives the full id. I should confirm that against droppedDocPattern. Tests should cover a node set up with no port, the default role, and a dropped file whose collection id contains an underscore.